Callers of the shared LoadingView component use opaque single-letter methods (j, l, g, i, k) in some places. Other places use differently named methods such as loadEmpty/loadFailed or showEmptyView/showFailedView/stopLoading. The retry callback is also named inconsistently. Reading a screen's loading logic means guessing what each call does. The goal is one readable, consistent set of names for the empty, failed, success and loading states and for the retry callback, used everywhere.

In this comment fragment, loadingView.j() is called when the first page comes back null or empty. loadingView.g() is called on failure with an empty adapter. loadingView.l() is called in every other case, including afterViewInit and the retry. The retry override is onRetry. From context, j is the empty state, g the failed state, and l the success state. The names carry no meaning, and the other screens disagree with each other. GroupTopicDetailActivity uses loadEmpty/loadFailed. POAConsultRankActivity uses showEmptyView/showFailedView/stopLoading. The Kotlin live-shopping fragments use the same letters plus i() and the two-argument k(drawable, string). I could add readable aliases beside the old names, but that keeps several names per state. Instead I'm settling on showEmpty (with an overload taking an image and text), showFailed, loadSuccess, startLoading and onFailedClick, and updating every caller together.

The rename must not change behavior. Page 1 still maps to empty and later pages to success. Failure still checks adapter.getItemCount() == 0. refresh() still leaves page alone, and the doc comment has to name onFailedClick now. LoadingView itself, its OnFailedClickListener interface, and any other implementers still need a look. A compile of all callers is the main check. A test should confirm the failed state appears only when nothing is loaded.